On the attendance class log screen, pulling up to load more before the first page of data has come back crashes the app. Load-more should be harmless at that point: it should simply end the footer loading animation, so the list stays usable.

In onLoadMore the code compares page with pageBean.getTotalPages() - 1 right away. pageBean stays null until the first server reply arrives. A pull-up in that window therefore throws a NullPointerException, and the existing comment already admits it. The end-of-data branch sends a message to handler so the footer animation stops even when nothing is fetched. The early-exit case needs the same message, or the footer keeps spinning.

I'll add a guard at the top. If pageBean is null, it sends what2 to handler and returns. It does not try to fetch a page, because without a total page count the end check can't be made, and the first request is probably already in flight. It shows no toast, since "no more data" would be wrong there. I'm assuming message 2 is the one that stops the footer; that still needs a look in the handler. A test should fire load-more before any reply arrives and check that nothing crashes, the footer stops, and page is unchanged.